In the query result tables, every number in a NUMERIC, DECIMAL, DOUBLE, FLOAT or REAL column is shown in Brazilian decimal format, even when it is a whole number. Identifiers such as an OF number or an exercício (year) come out looking like money or a fraction. Whole numbers should show exactly as they are, and only genuinely fractional values should get the Brazilian formatting.

Right now EddyTableCellRenderer.getTableCellRendererComponent turns a Date into dd/MM/yyyy. It sends any Number into Util.parseSqlToBrFloat whenever the column's JDBC type passes decimal(), which accepts NUMERIC, DECIMAL, DOUBLE, FLOAT and REAL. The decision rests only on the column type, and a NUMERIC column often holds integer keys and years. Those get decimal formatting even when the value in the cell is a plain integer. I fix this per value: I keep the column-type test and also require that the value is not an integral boxed type (Integer, Long, Short or Byte). Such values pass through to DefaultTableCellRenderer unchanged. A check that the value has no fractional part would also treat 10.0 or a BigDecimal with scale zero as whole. I prefer the value's Java type, because a fractional-type value is probably a real measurement and should keep its format. BigInteger and BigDecimal still get Brazilian formatting. Whether the driver or other code hands back Integer or Long for these columns still needs a look, and other files may need changes so the value really arrives as an integer type. I also update the class Javadoc to say that only non-integer numbers are formatted.

A test should render an Integer and a Long in a NUMERIC column and expect the plain value. A Double or BigDecimal in the same column should still go through parseSqlToBrFloat. Dates and non-decimal columns should behave as before.